The MQ tracer utility and the classes around it carry a lot of needless local variables. Values get assigned to a temporary that is returned or passed on right away. Loop variables are declared outside the loop and then set to null. One string is built up inside a loop and never read. One import is no longer needed once the inline form is used. Static analysis flags these patterns, and they make the code harder to read. I want these redundant temporaries and the dead code gone, with behaviour left exactly as it is now.

Today the distribution-list helpers in the tracer utility follow the same pattern in three places. They declare a holder (queueVO, messageID, correlationID) ahead of the loop and set it to null. Inside the loop they assign to it, then add it to a list on the next line. The holder is never read anywhere else, so each loop body can just add the result of the call directly. The same applies to the byte-array serializer, which stores toByteArray() in data only to return it. It also applies to getOutgoingCorrelationID, which stores the stripped header id in iD, and to the exclude check, which builds a Matcher only to call matches() on it. Once that last one is inlined, java.util.regex.Matcher is no longer referenced in this file. I can drop that import, but Pattern is still used and has to stay.

The order of evaluation stays the same. Each call still runs once per item, in the same order, and still sits inside the same try blocks. Any exception from getDistributionListItemQueueVO, getDistributionItemMessageID or getDistributionItemCorrelationID reaches the existing catch just as it does now. In the serializer, the flush and close calls on oos and bos still run before toByteArray(). I keep that order, so the returned bytes are the same. Inlining the matcher keeps queueName.trim(), so the matched input is unchanged.

I could go further and switch to enhanced for-loops or streams. I'm not doing that. The goal is to remove noise without changing control flow, and the indexed loops and null checks on items work as they are.

The same cleanup goes into the neighbouring classes. In MQPutTransactionTracer, distQueueName is concatenated in the loop but never used, so I delete it. The loop's per-item queue name and exclude lookup stay as they are. In TraceProperties, the local excludeQueuePropertyRegex and its pointless substring(0) give way to MQ_EXCLUDE_QUEUE_REGEX_PROPERTY_KEY. I need to check that the constant is visible there and holds "exclude.queues.regex". If it does not, the property names read per queue manager change. In MQMonitorAgentsMonitor, the cast through Object[] goes away because the typed toArray already returns the right array type. Other spots are getClass().getName() chains, QMRepository setters, and null-initialised locals in the CAMQ placeholder classes.

No new behaviour needs a test. What I want pinned down is what stays the same. Distribution-list queue VOs, message IDs and correlation IDs should come back in item order. The byte-array serializer should still return identical output. The exclude-queue regex match should still trim the queue name. The per-queue-manager exclude property should still resolve from "<qm>.exclude.queues.regex". The existing tests for these paths should pass without edits.